The list adapters, TelbeTecAdapter and many others, are built on a project-local list-adapter base, a local viewholder and a scattered, oddly packaged "AnnouncementFilterable" marker. That marker is imported from a different package in almost every file. Move these adapters onto the standard BaseQuickAdapter library stack with its load-more support. Paging keeps working, and the adapter layer stays consistent and maintainable.

TelbeTecAdapter extends BaseListAdapter from section.adapter. It uses a BaseViewHolder under the com.velvora.library namespace and implements AnnouncementFilterable. Across the other adapters that interface is imported from module, filters, filter, adaptermodule, app.filter and app.announcement. So what it really is, and whether every adapter gets the same behaviour, is unclear. The clean fix is to depend on com.chad.library directly. Each adapter extends BaseQuickAdapter with the chad BaseViewHolder and implements LoadMoreModule. Reconciling the local marker variants would keep the inconsistency around.

The constructor taking a layout id and the convert(holder, item) shape probably line up with BaseQuickAdapter, so the bodies can likely stay as they are. I still need to check any calls that were specific to BaseListAdapter. The same swap applies to SubscribeRecommendAdapter, TeltaRoAdapter, TaxIllegalAdapter, EnvRatingAdapter, DaldeRexAdapter, AnnouncementAdapter, MineCircleAdapter, TaxTrendsAdapter and the Java SelectableAdapter, plus the other adapters not listed here. Screens that drive load-more through the old marker need a look. A test should confirm that binding is unchanged and that loadMoreModule is available on each adapter.